The questionnaire flow test presses buttons and picks list answers by calling click methods on views found by id. It never goes where a finger would. It could pass even when a label is hidden or covered, or when touching a choice's text or its circle does nothing. It does not check that a single-choice question keeps one answer checked at a time, or that a multi-choice question keeps several. The test should drive the survey the way a visitor does: by the words on screen and the controls they touch, so that what it proves matches real use.

Right now the questionnaire test reaches the screen through view ids. It calls performClick on btn_answer, btn_next, the send button and questionnaire_reward_layout. For answers it calls performItemClick on the ListView with a row view, position and id. Both go straight to the listeners. Nothing checks that the "Answer" or "Next" caption is what the user sees, that the view is on screen, or that a touch at that spot lands on it. performItemClick is weaker still. It fires the list's item listener directly, so it says nothing about what happens when someone touches the radio button or checkbox in a row. Those compound buttons can take the touch themselves and bypass the row. The other tests in this suite are moving to AppTestSupport.touch, which sends the event at the view's position in its window. The questionnaire should match them.

I want the test to talk in the user's terms. A small private tap(view, label) helper finds the TextView showing that label with AppTestSupport.findText, then touches it. If the label is missing, the assertion message lists AppTestSupport.texts(view). A failure then shows what really was on screen, which beats a bare null. I still look up views by id where the state is the thing under test, such as the Q1 Next button whose enabled state I assert, and the radio and checkbox widgets in the rows. Those have no text of their own to find.

For Q1 I check the single-choice behaviour. I tap the "Web" text, then touch the Friends row's radiobutton directly, and assert that row 0 becomes unchecked and row 1 checked. That covers both ways a user picks: by the text and by the circle. It also proves only one stays selected. A checked(list, row, id) helper casts the view found by id in getChildAt(row) to CompoundButton and reads isChecked. For Q2 I do the same with checkboxes: tap "Hall A", then touch Hall B's checkbox, and check each in turn. I don't re-check that Hall A is still checked after Hall B. That could be a further assertion, but the flow only needs both touched. The state changes may land after posted work, so I wait on them with AppTestSupport.waitFor and a 2000 ms limit instead of reading them at once.

The disabled Next on Q1 needs care. Calling performClick on a disabled button probably still runs its listener. A touch on a disabled view is normally swallowed. Tapping "Next" while it is off is closer to what a user can do, and the test then asserts the same question is still showing. The rest of the flow stays as it is: the dialog wait, StampTest.yes, the reward layout visibility check, and the document-picker intent. Only the way the user acts changes. Send becomes a tap on "Send", and the reward becomes a tap on "Download the wallpaper". That caption has to match what the reward row shows, so I need to confirm it in the fixture or layout.

Touching through the window depends on the view being where it will be drawn. In the support class I add a one-step wait at the start of touch, before the requestRectangleOnScreen scroll. Anything the app posted earlier, such as a loaded image, can then shift the layout before the finger lands. Otherwise a touch could hit a neighbouring view.

The CompoundButton import is needed for the helper. CouponTest.settle stays before the Answer and Send taps, because of the multiple-activation timing noted in the existing comment.